CharacteristicReadOperation is built on a set of in-house helper types: a callback hub, an operation timeout, a response base class, and holder and mapper classes configured with bare integer codes. As a result, it cannot run in the RxAndroidBle 2 / RxJava 2 operation queue that the rest of the connection code is moving to. It should become a normal RxAndroidBle single-response operation. Reading a characteristic should keep working as before: it returns the bytes of the first read result for this characteristic's UUID. Errors should be reported as characteristic-read failures, and the log description should read the same as before.

Right now the operation extends GattResponseOperation and passes MessageHolder.DEFAULT as its operation kind. createRequest builds its response by hand. It observes the hub's readOutput and delays by zero seconds on callbackScheduler. Then it wraps that in a SwitchableHolder keyed on the characteristic UUID, a ChainedHolder, a FirstResponse and a ResultMapper, and returns all of it in a MappedResponse. The integer arguments 6, 3 and 1 presumably choose a behaviour in each helper, but what they mean is unclear. The comments only tell me the intent: keep read results for this UUID, take the first, and turn it into the value bytes. Reading the code I can't confirm that the chain does this, and none of it fits the library's queue.

My plan is to base the class on SingleResponseOperation<byte[]> and take RxBleGattCallback and TimeoutConfiguration in the constructor. I'll pass BleGattOperationType.CHARACTERISTIC_READ so that timeouts and GATT errors name the right operation. The response becomes a readable RxJava pipeline: getOnCharacteristicRead(), filtered with ByteAssociationUtil.characteristicUUIDPredicate(uuid), then firstOrError(), then mapped through getBytesFromAssociation(). That reproduces the intent of the holder chain with library parts that are already tested, so I won't port the helper classes. The zero-delay hop onto the callback scheduler goes away here. I expect getOnCharacteristicRead() already delivers on the callback scheduler, but I need to check that before I trust the existing comment.

The override names have to follow the base class. createRequest becomes getCallback, and execute becomes startOperation. The body of startOperation stays as it is: whatever the platform returns for starting the read is passed back unchanged, and false means the read never started. toString used a gatt field that the old base class probably provided. I'll keep a gatt field of my own, set in the constructor, so I don't rely on the new base exposing one. The description moves from BleLogUtils.describeGatt and MultiTypeHolder to LoggerUtil.commonMacMessage and LoggerUtil.AttributeLogWrapper, still with the UUID, the current value and false. I should confirm the wording comes out the same.

On edge cases: read results for other characteristics on the same connection must be skipped, and only the first matching one counts. If the callback stream ends before a match, firstOrError gives an error instead of hanging. A GATT error on the read stream should reach the Single as an error. Timeout handling now comes from the base class through TimeoutConfiguration.

Other code has to change with this. Every place that constructs the operation must now pass an RxBleGattCallback and a TimeoutConfiguration. ObservableSubscriber goes through the same move: it becomes a ConnectionSubscriptionWatcher, reads getOnMtuChanged() with a retry on BleGattException, and keeps its subscription in a SerialDisposable. Anything that still refers to GattCallbackHub or GattResponseOperation needs a look so the old types can eventually go.

For tests, I'll give getCallback a mocked callback that first emits a ByteAssociation for a different UUID and then one for the target UUID. The Single should emit exactly the target's bytes. If the stream completes with no match, it should error. If readCharacteristic returns true or false, startOperation should return the same value. I'll also pin down the toString output for a known MAC, UUID and value.